Text colours across the app come from several overlapping theme names, such as colorScheme.primaryText, appColorScheme.textColor, primaryText and secondaryText. The bonus item's balance and button text should take the app's one primary text colour, so its text matches the rest of the UI and the old aliases can be retired.

In BonusItem, two places take their colour from AppTheme.colorScheme.primaryText: the balance text built from bonusBalanceTextState, and the full-width text, 36.dp * fontScale tall, styled with textInterPrimaryBody1Medium. The rest of the codebase is being moved to one naming scheme on appColorScheme, with textPrimary, textSecondary and iconPrimary replacing textColor, primaryText, secondaryText and iconColor. Until every caller is moved, the old names cannot be dropped. So in this file I point both usages at AppTheme.appColorScheme.textPrimary and leave the modifiers, styles, maxLines and overflow as they are.

I could add a deprecated alias on colorScheme instead, but that keeps the split going. A plain rename of each call site is simpler and easy to review. Whether colorScheme.primaryText and appColorScheme.textPrimary resolve to the same value in light and dark themes still needs a look, because any difference would visibly change the bonus text. A screenshot test of the bonus item in both themes would pin down the result. Other screens need the same rename before the old members can be removed.